On the tablet to-do screen, the research details pane loses everything after the first '#' in a task's text, so details such as "box #12" come out cut short. The pane should show the whole text, and a test should check what the pane actually displays.

TodoTabletActivity builds the research page and hands it to wvResearchData through loadData. The WebView reads that string as a data: URL, so the first '#' starts a fragment and the rest of the page is dropped. The phone info pages already have this problem covered by ListsPhoneTest.shown, which mimics that cutoff. I'll switch the research pane to loadDataWithBaseURL with a null base and UTF-8, so the string is taken as the page itself. That is simpler than escaping each '#' as %23 in every piece of text that builds the page.

The tablet test currently checks the research pane with html(todo, R.id.wvResearchData), which probably reads the raw page and would pass even when the pane is truncated. The shown helper is tied to wvTextData, so I'll give it the WebView id as a parameter. Then every existing caller in both test classes passes R.id.wvTextData, and the research check uses shown with wvResearchData. After the switch, getLastLoadData probably returns null for that view, so shown falls back to html. If the pane ever goes back to loadData, the check should then fail.